Asking GeometryUtils.intersectLines for the crossing of two parallel lines currently crashes instead of giving a usable answer. Callers should be able to detect that parallel lines have no intersection and handle it themselves. The documentation should state what they get back in that case.

intersectLines wraps the four PointF arguments as FloatPoint, builds line coefficients for each pair, and passes them to solveIntersection. It then reads posX and posY from the result to build a new PointF. When the two lines are parallel, solveIntersection probably returns null because there is no solution. That makes the dereference throw a NullPointerException. I still need to check solveIntersection itself to confirm this. The simplest honest fix is to pass the absence through: if the solved point is null, return null, and say so in the @return javadoc. Inventing a fallback point or throwing a checked exception would hide the case or force every caller to change.

Existing callers of intersectLines still need a look to see whether any of them can meet parallel lines and must now handle null. A test should pin down the result for two horizontal lines, one at y=0 and one at y=5, and assert that intersectLines returns null for them.